The ad-list response listener is written against an unclear single-letter interface, `com.a.a.u`. Its callback is named `a(Object)` and casts its argument to String. It should use the standard Volley response-listener API with typed String responses. That way it compiles against the real library, reads clearly, and matches its sibling listeners.

Today AdListResponseListener implements `com.a.a.u` and receives the response through `a(Object response)`. It casts that to a String, then parses it as a JSONArray and walks the objects to build the ad list. The cast is the only type check there is: a non-String object would throw before the JSON parsing even starts. The request in AdScreen is built with `com.a.a.a.n` and queued through `com.a.a.a.o.a(this)`, so the whole chain depends on those opaque names.

I'm switching the class to implement `Response.Listener<String>` and renaming the callback to `onResponse(String)`, which removes the cast and the extra local. The parsing loop stays as it is. This only works if the rest moves together. AdScreen has to build a `StringRequest` and add it to a queue from `Volley.newRequestQueue`. The error listeners need to implement `Response.ErrorListener` with an `onErrorResponse`, which can stay empty. ShareAdResponseListener and the splash listeners need the same treatment. A test should feed `onResponse` a JSON array string and check that the list gets filled.